Activity request codes are scattered as bare integers across modules. The login screen starts with 1003, and each caller re-checks 1003 in onActivityResult. The number has to be kept in sync by hand and explained in comments. Each code should have one shared, named definition that every module uses.

Today LoginActivity's static starters call startActivityForResult with a literal 1003, on both the activity path and the fragment path. The screens that receive the result match that same literal: RegisterActivity, DealerPageActivity, ConversationActivity, DigitalRetailLearnMoreActivity, VIPActivity and SRPActivity. Nothing ties the sender to the receivers except the number, so a typo or a collision with another screen's code would fail silently. The comments saying "1003 is the login request code" show the problem.

I'll reference a named login code from the shared navigation module. Some feature modules already depend on that module for LoginTrigger. The other magic codes (1004, 1007–1010, 1018, 1019) get the same treatment in the modules that use them. The values must stay numerically identical, or in-flight results and existing handlers would mismatch. Each caller's behaviour on a non-OK result stays as it is. A test could assert that the shared constants keep their old values and are distinct from one another.